The home page fragment's pull-to-refresh integration talks to the refresh library through names that say nothing: it implements an interface called b_2, overrides methods a(View) and d(), and ends refreshes by calling refreshLayout.a(). Nobody reading the fragment can tell which callback decides whether a pull is allowed, which one starts loading, or what ends the spinner. The wanted outcome is that the fragment uses the library's real, descriptive API, so the refresh behaviour is readable and maintainable. The behaviour itself must not change.

Right now NewHomePageFragment implements in.srain.cube.views.ptr.b_2. It overrides a(View content), which decides whether a pull may start, and d(), which calls loadBanners() and loadMessages(). Every network callback (onFinish, the success path that dismisses loadingView, onFailure, onError) calls binding.refreshLayout.a() to stop the indicator. The names are opaque. The local variable in a(View) is also misleading. It is called canRefresh, but it holds whether the content can still scroll up: the AbsListView position check below API 14, getScrollY() > 0 otherwise, or canScrollVertically(-1). The method then returns its negation.

I will switch to the library's readable names. The fragment will implement PtrHandler, the check becomes checkCanDoRefresh(View), the load hook becomes onRefreshBegin(), and each refreshLayout.a() becomes refreshComplete(). I will rename the local to canScrollUp so the final negation reads correctly. I won't keep the old names with aliases or wrappers, because a second set of names would keep the confusion alive. The logic stays as it is: the same SDK_INT < 14 branch, the same AbsListView test, the same calls inside onRefreshBegin, and loadingView is still shown or dismissed in the same places.

This only compiles if the ptr package really exposes PtrHandler, checkCanDoRefresh, onRefreshBegin and refreshComplete on the layout that binding.refreshLayout refers to. Only this file changes, and any other fragment that implements b_2 or calls a() probably needs the same update. That still needs a look. For testing, I want to pin down three things. A pull is refused when the content can scroll up and allowed when it is at the top. A refresh triggers both loads. Every outcome, including failure and error, ends the refresh.